The runtime-permission helpers build something called LoginRequest2 and pass it to CoreManager's login method, but nothing here has to do with logging in. The object only carries the permissions, the reason shown to the user and an optional denied callback. The naming misleads anyone who reads or calls this code. The type and the CoreManager entry point should be named for what they do. How permissions are requested, granted or denied should not change.

Today PermissionHelper's phone, location and generic requests each build a LoginRequest2 through its Builder. The phone request routes denials through notifyDenied, the location request hands them to listener::onDenied, and the generic one sets no denied callback. Each then calls CoreManager.getInstance(context).login(request, listener). CoreManager already describes itself as carrying out runtime-permission requests. It checks each permission with checkSelfPermission, sends denials to the request's callback or to the listener, and asks from an activity through a headless fragment. So "login" and "LoginRequest2" are the only things out of place, and the trailing "2" says nothing either. I'm renaming the class to PermissionRequest and the method to request. A thin alias that keeps the old names would leave the confusion in place, and nothing here needs them.

This is a pure rename, so every reference has to move together. That covers the class, its private constructor and Builder.build, the login signature, the static deny helper, RequestFragment's field and the class comment. Any other callers of login or LoginRequest2 in the project still need a search. The helpers keep printing exceptions without calling back to the listener, and I'm leaving that alone. A test only needs to pin down that behaviour is unchanged. Granted permissions still reach onGranted, denials go to the callback when one is set and to the listener otherwise, and the generic request with no callback still reaches the listener.